The first tab of the main screen, the home tab, shows nothing today. Users who open the app land on a blank page. The home tab should show the current city's banners, merchant types and nearby merchants. Its home toolbar (city, search) and shortcuts (scan, shake, wish, "more") should work as well.

In MainActivity, newTab(index) builds each tab's fragment through a switch. Its comment says a tab whose screen is not built yet shows nothing. Index 1 returns CardListFragment.newInstance(1, null), but index 0 has no case, so the home tab is empty. HomeFragment already exists, so I only need to import it and return HomeFragment.newInstance() for case 0. I'm wiring up the existing fragment rather than inventing a new screen.

HomeFragment needs its own toolbar while it is visible. In onStart it should hide the activity's actionbar and show mActionBarToolbar, and in onStop it should restore both. Otherwise the other tabs would keep the home toolbar. A Robolectric test should launch MainActivity with a stubbed location and wait for the merchant list to fill. It should then check the banner count, that toolbar_home is visible, and the city text. It should also check that search, scan, shake and wish start the right activities, with wish going to login when there is no member. Finally, "more" should switch the checked tab to the merchant tab.